When the like animation is shown inside a ConstraintLayout, the full-width image does not reliably end up centred. It depends on whether the container has an id. If it has none, the image can end up pinned to a corner. The animation should appear centred in any ConstraintLayout, whether or not it has an id.

When the container is a ConstraintLayout, LikeAnimImageView currently builds MATCH_PARENT by WRAP_CONTENT layout params. It anchors topToTop, bottomToBottom, leftToLeft and rightToRight to container.getId(). That only works if the container carries an id and ConstraintLayout resolves a constraint to its own id as the parent. Many layouts that host this view probably have no id, so getId() returns NO_ID. That value is the same sentinel ConstraintLayout uses for "unset", so all four constraints silently vanish and the image falls to the top-left.

The fix is to anchor each side to ConstraintLayout.LayoutParams.PARENT_ID, which always means the parent. I prefer this to assigning an id to the container at runtime, since that changes caller state. The other container branches stay as they are, and I update the comment to say "parent". A test should add the view to a ConstraintLayout without an id and check that it is vertically centred. It should also check that a container with an id still centres the image.